The checkout screen's company-invoice bottom sheet builds a short "billed to" summary in several places: the billed-to label, the company name, then the comma-joined address. That summary is shown to the user and passed on as the selected company data. Everywhere it is built, the local holding it is named as if it were dummy or placeholder data. It is real data the customer sees, and the name invites someone to delete or "replace" it. Please give it an accurate name in every spot without changing what the screen displays or sends.

In the fragment's invoice bottom sheet, several click-listener branches each build the same kind of text. Each one is a raw multi-line string run through trimIndent. It holds the billed_to resource string, the company name, and the address fields joined with commas: city title, street, building number, district or area title, and postal code. Some branches take these from the freshly entered companyObj. Others take them from the old_b2b_invoice on checkOutDetailsRespose. The result always goes to onGetCompanyData. Two of the branches also assign it to binding.compnayInvoiceData.text and make that view visible. Each of these locals is currently named dummyShortInvoiceData.

The only problem is the name. "dummy" tells the next reader this is throwaway or stub content, and that is wrong. It is the exact summary the user sees and the value handed to onGetCompanyData before the sheet is dismissed. A misleading name here could lead someone to strip or replace it while cleaning up test leftovers. I'll rename every occurrence to invoiceSummary, which says what the value is.

The repeated builders suggest a bigger option: pull them into one helper that takes the name and the five address parts. I'm not doing that now. The branches differ in where the values come from, whether the text is also written to compnayInvoiceData, and how the city and area titles are looked up. Merging them would put a behavioural review on top of what should be a zero-risk naming fix. A plain rename keeps the review trivial, and extracting a helper can be a separate step. For the same reason I'm leaving the other oddly spelled identifiers alone: compnayInvoiceData, checkOutDetailsRespose, b2bInvoie. They probably tie into view binding, the response model or the view model elsewhere, so renaming them is out of scope. I'm also keeping the redundant toString() on the string so nothing else moves.

Each of these vals lives inside its own branch block. Giving them all the same new name therefore causes no clash between them. I still need to check that no enclosing scope already declares an invoiceSummary, since Kotlin would then report shadowing and the reader could be confused. I also have to catch every use, not just the declarations. That means the onGetCompanyData calls, including the one where the argument sits on its own line, and the two assignments to compnayInvoiceData.text. A missed reference would simply fail to compile, which is a useful safety net. The explanatory comment above the first builder talks about the trimIndent result and the comma-joined address, not the variable name, so it stays accurate as written.

Nothing outside this file needs to change. The name is local to each listener and never leaves the function.

Because behaviour must stay identical, a test should pin the produced text rather than the name. For both a new-company entry and a reused old_b2b_invoice, the text handed to onGetCompanyData should be three lines. Those lines are the billed-to label, the company name, and the address joined by commas with no spaces, in the form the comment gives, such as "CityA,Main,12,DistrictA,12345". In the reuse branches, compnayInvoiceData should show that same text and become visible. If such a check passes before and after the rename, the change is purely cosmetic, as intended.